The settings tab's setListeners method wraps every findViewWithTag result in a redundant (View) cast before attaching its click listener. That covers help, comment/question, rate and review, share, tire, chainring, rear sprocket, crank length, crank rotations, distance, time and unit. The lookups already return a View, so the casts only add noise and raise lint warnings. I'd like them gone so the listener setup reads cleanly. This belongs with a wider cleanup of similar redundancies elsewhere in the app. No behaviour should change: each row must still respond to clicks exactly as it does now.

In setListeners, each settings row is found with top.findViewWithTag, using a string resource id as the tag, and is given an anonymous View.OnClickListener. Every call has the form ((View)top.findViewWithTag(...)).setOnClickListener(...). The rows are help, commentquestion, ratereview, share, tire, chainring, rear_sprocket, crank_length, crank_rotations, distance, time and unit. findViewWithTag is declared to return View, so the cast converts a View into a View. It does nothing, and the IDE and lint flag it as redundant.

There is no functional bug here, just clutter. The extra parentheses make each line harder to scan, and the warnings hide any that actually matter. This is part of a sweep of similar noise across the project. Other spots include a duplicate semicolon on mSprocketPlay, a needless cast on getParcelable, float casts inside arithmetic that is already float, a temporary that is returned straight away, and an unused angle local. Settings is simply the file with the most repetitions.

I'll drop the cast and the wrapping parentheses and call setOnClickListener directly on the lookup result. I considered caching each view in a local first, or pulling the lookup and listener wiring into a helper keyed by tag. The first adds twelve variables for no gain. The second would reshape the method and the anonymous listeners, which goes beyond a cleanup and risks changing what each handler captures. Keeping the call structure as it is keeps the change mechanical and easy to review.

A cast to View would never have failed anyway, so removing it cannot change any runtime type check. Null handling stays the same: if a tag were missing from the layout, findViewWithTag would return null and setOnClickListener would throw a NullPointerException both before and after. I'm not adding null guards, since that would mask a layout mistake rather than expose it. The listener bodies, including the one under the unit row's "Click event handler" comment, stay untouched. The trailing comments naming each row (//Help, //TIRE and so on) stay as well.

Nothing else in this file depends on the casts, and no callers change. The other cleanups in the sweep are independent, but I should rebuild after all of them together to confirm that removing the getParcelable cast still compiles. That one depends on the generic return type being inferred into the Chart field, which probably holds on the target SDK but deserves a look. The float-cast removal in RotatableImageView also needs a check that cosa and sina are float or double, so the arithmetic doesn't fall back to integer math.

For testing, this is compile-and-behaviour parity. An instrumentation or Robolectric test on the settings fragment would click each tagged row and assert that the same action fires as before. That means the help and share intents, the rate/review flow, and the dialogs for tire, chainring, sprocket, crank length, crank rotations, distance, time and unit. More simply, the test could assert that every tag resolves to a non-null view with a click listener attached. That pins down the one real risk, a tag or layout mismatch, independently of this refactor.